The event classes in ApiResponses have generic names like UserWrapper, UserCountHolder and ValueHolder. These names do not say which server reply they carry, so screens that subscribe to them are hard to read. Give each event a name that tells which result it carries (registration, login, phone binding and so on).

In the SMS login screen, onEventMainThread(UserWrapper) handles a successful registration. It shows the register_success toast, opens SignInActivity and marks the presenter's counting as done. UserManager2 posts a UserWrapper after the registration call succeeds, but nothing in the type's name says that. Login success comes through the equally vague UserCountHolder. Every subscriber hides its meaning behind the class name, and that becomes risky when two events share a shape, because a handler can end up catching the wrong event.

I'm renaming the types in place, not adding wrappers or adapters, so most payloads stay as they are and most handler bodies stay the same, though SelfFragment now reads iconUrl and VerifyPhoneActivity now reads message. This screen only needs the new import and the new parameter type, RegisterSuccess. Every poster and subscriber has to move with it: UserManager2, the login screens, SignInPresenter, BlackListActivity, FansActivity and the other subscribing screens, and the TestSupport and test subscribers. A stale parameter type would no longer compile once the old type is renamed away, so I should search for leftover references. A test should post RegisterSuccess and check that this handler runs.